Layout code across the debt and detail screens passes alignments as opaque static fields such as b0.b_2.t and b0.b_2.l. Nobody can tell which alignment a column, row or box uses. These should read as the named Compose alignments, with layout behaviour unchanged.

In this screen, the column measure policy is built with x.q_2.a(new x.g_2(12), b0.b_2.t, composer, 6). The spacing is readable, but the horizontal alignment is hidden behind b0.b_2.t. The same field appears in other column policies, for example in BudgetForm, EntryDialogContent, DebtFormScreen and DialogContentLambda, and it is probably the start alignment. I plan to pass Alignment.Companion.Start instead and add the androidx.compose.ui.Alignment import. The rest of the column setup stays as it is: the modifier, the arrangement x.j_2.a and the flags value 6.

I'm doing this by hand at each call site, not by aliasing b0.b_2. That way every use names its own alignment. Elsewhere the same mapping applies: b0.b_2.h becomes TopStart, l becomes Center, q becomes Top, r becomes CenterVertically and u becomes CenterHorizontally. Where a local variable holds the alignment, its declared type changes to Alignment.Horizontal or Alignment.Vertical. A check should confirm that each swapped constant is the same value, so that the rendered screens look the same as before.